The video call screen and many other places move work off the main thread through two in-house scheduler wrappers, `SchedulerProvider.io()` and `MainScheduler.mainThread()`. The codebase already uses RxJava, so these wrappers add indirection and a dependency that the rest of the Rx world does not know about. They should go. Every token request, channel-flag check and status poll should run on the standard RxJava IO scheduler and deliver its result on the Android main thread, exactly as it does today. This keeps the call flow familiar and easy to maintain.

In this activity, three chains each wrap a blocking API call in `Observable.fromCallable`. They request the Agora token, then the channel flag, then the channel status. Each one does its work through `SchedulerProvider.io()` and observes through `MainScheduler.mainThread()`, so `onMatched`, `onAnswered` and the status lambda run on the UI thread. Those handlers touch views: they set the nickname, load the avatar with Glide and set the duration text. Main-thread delivery has to hold.

I plan to swap the wrappers for `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I will not add a new shared helper or keep the wrappers as thin aliases. The imports make clear this is RxJava 1 (`rx.Observable`), so those two are the canonical schedulers. The same substitution is happening across the dialogs, fragments and helpers. Doing it everywhere lets the wrapper classes be deleted once nothing references them. Before that I need to check that no other files still import `app.core.MainScheduler` or `schedulers.SchedulerProvider`, and that the build declares the RxAndroid dependency. The error handlers (`onMatched(null)`, `onAnswered(false)`) and the subscription shape stay as they are.

One thing to watch is whether the wrappers did more than delegate. They may have swapped in immediate schedulers for tests or installed hooks. If so, those tests now need `RxJavaHooks` or `RxAndroidPlugins` overrides. A test should confirm three things: the API callables run off the main looper, the results reach `onMatched`, `onAnswered` and the status handler on the main thread, and an API failure still routes to the fallback path.